The accessor that returns the app's current language in LocaleManager is called getLanguage2. The "2" suffix makes no sense and suggests there is an older or different variant. The accessor should have a plain, descriptive name, and every caller should use it, so that readers are not left wondering which language getter is the right one.

LocaleManager.getLanguage2() returns the language stored in AppPreferences when one is set, and the device locale's language otherwise. Many places read it. DeepLinkActivity passes it into DeepLinkViewModel.Factory. AppPreferences uses it as the fallback for the global caption language, and HomeFragment passes it to HomeViewModelFactory. ViewModelFactory uses it both for its initial clientId and through the setClientId calls in the collection, detail and player screens. SettingsFragment compares it against the Language codes, and isDefaultCcEnabled calls it too. The numeric suffix carries no meaning, so I'll rename the function to getLanguage.

This is a pure rename. A wrapper or deprecated alias would keep two names alive, which is the confusion I'm trying to remove. I'll update every call site, plus the KDoc on Language that mentions the old name. I'll also rename HomeFragment's local variable language2 to match. Behaviour must not change. The build compiling with no remaining references to getLanguage2 is the main check. Any existing tests on isDefaultCcEnabled and the caption-language fallback should still pass unchanged.